The task chart marker declares its chart, entry and highlight types through short, unclear names such as L9.a_2, N9.l_2 and P9.c_2. These should be the real MPAndroidChart types: BarChart, Entry and Highlight. Then the marker reads clearly and matches its base class and the other chart markers, which are getting the same cleanup.

TaskChartMarker extends ChartMarkerView. It holds the chart as a private val and overrides refreshContent. In that override it binds a TaskSummaryBinding to chart.marker, which it casts to RelativeLayout, and it uses the entry's x, truncated to Int, to index taskStats. Today its constructor parameter and override signature name the chart, entry and highlight through cryptic identifiers. ChartMarkerView is being changed to extend com.github.mikephil.charting.components.MarkerView and now takes a BarChart. For the override to keep matching, this file has to use the same fully qualified types: BarChart for the chart, and Entry and Highlight from the data and highlight packages.

I keep the names fully qualified inline rather than adding imports, to match how OrderChartMarker is being written. The behaviour stays the same, because only type names change. The things that have to hold are compiling and the override matching. A test should still confirm that a non-null entry with an in-range x fills the summary layout from the matching taskStats item.